The setting that decides whether banner ads go in a panel window or in a dialog window attached to the activity lives in a class called Settings2. That name says nothing about what the class holds, so anyone reading AdConfig or looking for the banner window option has to open it to find out. The class should get a name that says it holds banner settings. The option and its default stay exactly as they are, and banner placement must behave the same.

Today AdConfig reads the static field Settings2.usePanelWindow in two places, both where it builds the WindowManager.LayoutParams for a banner. When the flag is true it uses TYPE_APPLICATION_PANEL. When it is false it uses TYPE_APPLICATION_ATTACHED_DIALOG. Both branches use WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. The holder class is final, has a private constructor and holds only this one flag, which defaults to false. Nothing about that is wrong except the name Settings2, which hides what the class is for.

I am renaming the class to BannerSettings inside package app.ads, moving the file, and renaming the private constructor with it. A tempting alternative is to move usePanelWindow into AdConfig itself. I am not doing that, because the flag is meant to be set from outside, and a small dedicated holder keeps it easy to find. The field name, its type, its default of false and its doc comment all stay as they are.

Beyond the two reads in AdConfig, I still need to search the project for every other use of Settings2, probably including app code that sets the flag, plus any reflection or keep rules that name the class. Any of those would break silently or fail to compile. This is a pure rename, so a test only needs to pin down that BannerSettings.usePanelWindow defaults to false and that flipping it still switches the banner window type between panel and attached dialog.